In TeacherInfo's parsing, the loop variables that hold each score and label element are all called `jsonObject1`, which says nothing about what they hold. They should get descriptive names so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

TeacherInfo has two loops that walk a JSONArray and call `optJSONObject(i)` on each element. One loop clears `sepScores` and fills it from the array. The other fills `userLabels` from the "ulabels" array. In both loops the element is stored in a local named `jsonObject1`. It is null-checked and passed to `SubjectScore().parse` or `UserLabel().parse`, and the result is added only if it is non-null. The name `jsonObject1` hides what the element is and looks too much like the outer `jsonObject`. I'm renaming it to `scoreJson` in the score loop and `labelJson` in the label loop. This is a rename only: the null checks, the clear of `sepScores` and the add conditions stay exactly as they are.

The related call sites in other classes (SignApi, CurriculumApi, LivecastApi, FilterLabelRequest, WebViewActivity, ShareHelper) get the same kind of tidy-up of vague names. I'm changing none of their behaviour. Each rename is local to its method, so no callers are affected. No new test is needed. The existing parsing tests, if any, should still pass, with skipped null elements and the same list contents.